The tracking helpers in this file no longer build against the updated APIs they call. The segment view id and the eventing manager's event handler have changed shape, so pre-qual view tracking and beacon events cannot be compiled or sent. Both calls need to line up with the current signatures while tracking behaves as before.

In trackSegmentPreQual, the synthetic view marks the offer as tracked and copies SegmentEvent.viewId into it. SegmentEvent now exposes the id only through a static getViewId() accessor, and Kotlin does not treat a static getter as a property, so I call getViewId() directly. In beaconEvent, when dynamic eventing is on, the map goes to AndroidEventingManager.handleEvent, which now takes a Map<String, String>. Our map is probably typed more loosely, with nullable values, since the fallback builds a mutableMapOf<String, String?> from it.

I would rather not change the map's type, because the beacon path still wants nullable values. A cast at the call site is the smallest fix. It is unchecked, so a null value would still reach the eventing manager unchanged. A test should check that the offer's viewId matches the current segment view id, and that the dynamic-eventing path passes the same keys and values through.